The draw-scope type used across the UI code carries an opaque name, l01. That makes the border cache and every drawing call site hard to read and review. Give the type a descriptive name and update every reference so the code reads clearly and still compiles.

BorderCache stores an image bitmap, a canvas, a draw scope and a border path. The draw-scope field canvasDrawScope is typed as l01, a name that says nothing about what the object is. Other places use the same type: the disappearing-items node reads it from scope.h, the switch lambda reads it the same way, and image rendering in ComposeContentLambda10 and MapUtils3 constructs one directly. Renaming the class to DrawScopeImpl documents its role wherever it appears, including BorderCache's hashCode and toString locals.

The rename has to be complete, because any reference still pointing at l01 stops compiling. That covers the other files in this group and probably others I still need to check. This is a pure rename with no behaviour change. BorderCache's equality, hashing and string output stay structurally identical. The check I need is that everything compiles and existing rendering tests still pass.